The inbox list body and the composables it feeds declare their callbacks with the project's own callback interfaces: a no-argument one, a one-argument one and a two-argument one. Callers that hold ordinary Kotlin lambdas or kotlin.jvm.functions values cannot pass them in without wrapping or adapting them. The composable bodies are also not recognised as standard function objects. The wanted outcome is that these screens accept and expose the standard Kotlin function types everywhere. Any lambda should then plug in directly, and the UI layer should speak one callback vocabulary.

InboxListContent is a composable body that implements the project's Callback2. It holds useList, changedFlags, the MainUiState and the ListState. Its callbacks are typed as NoArgFunction or Callback1: onEmpty, onLoading, onError, onToggle, onRefresh, onRetry, onSearch, onSort, onScroll, onItem and onBottom. When it takes the security-options branch, it copies state.labels and nine of those callbacks into locals. It passes them, together with changedFlags, straight to MailComposables.ShowSecurityOptions. Nothing in that hand-off changes their values. Only the declared types stand in the way of plain Kotlin lambdas.

The cause is that the custom interfaces are parallel to kotlin.jvm.functions.Function0, Function1 and Function2 but not the same types. Anything built as a Kotlin lambda needs an adapter before it can reach these parameters. I want to retype the class to implement Function2 and to hold Function0 and Function1 fields. I could add bridging overloads or adapters that convert between the two families. That keeps two vocabularies alive, though, and the screen signatures such as signIn, compose, filters and settings in MailScreens would still need translating. Moving the whole UI layer onto the standard types is simpler and removes the duplication.

For this file that means importing Function0, Function1 and Function2 and updating the implements clause, the fields, the constructor parameters and the local variable types in the body. I keep the local names such as noArgFunction and callback1 as they are. Renaming them is not necessary, and it keeps the edit focused. The invoke method must keep the shape Function2 expects. It already implements a two-argument callback that takes a composer and flags, so that should carry over. I still need to check that its signature matches Function2's invoke, with Object arguments and an Object return.

Other files have to move in step. ShowSecurityOptions must accept Function0 and Function1 for onClear, onArchive, onDelete, onMarkRead, onStar, onSpam, onSnooze, onMoveToLabel and onMute. MessageListContent, OutboxList, ChipLabel, ChipSelectAction, TabSelectAction and FilterController change their interfaces and parameters to match. ComposeContentFunction becomes Function3 where it is used. Every construction site of InboxListContent needs a look to confirm that its arguments already are, or become, standard function values. Once nothing refers to the old interfaces, they can probably be deleted, but I should confirm that first.

A test should build InboxListContent with recording Function0 and Function1 lambdas and useList set to pick the security-options branch. It should check that the labels from state and each callback reach ShowSecurityOptions in the same order and unchanged, and that invoking them runs the original lambdas. The app-bar branch also needs a compile-level check that onItem and onBottom still flow through.